The beauty panel binding class is written against the unclear placeholder types m_2 and d_2, not the real data binding base class and component type. Its super call also passes root, 0 and component in a different order from the base class constructor. It should compile against the real ViewDataBinding API, in line with the other binding classes.

BeautyPanelBinding currently extends androidx.databinding.m_2 and takes its binding component as a d_2. Its constructor calls super(_root, 0, _bindingComponent). Those names are unclear and do not match the real data binding library. The real base class is ViewDataBinding, and its protected constructor takes the DataBindingComponent first, then the root view, then the local field count. Against the real library this class either fails to resolve or hands the arguments over in the wrong order. The sibling bindings (SingleTextBinding, TextBinding2, AvatarBinding and others) are being moved to the real types the same way, so I keep this class consistent with them.

I switch the import and the superclass to DataBindingComponent and ViewDataBinding, and reorder the super call to component, root, 0. The public constructor keeps its own parameter order (component, root, title, close icon, list, beauty view, action text) so existing callers are unaffected. The field assignments stay as they are. Any remaining imports or generated subclasses that still refer to m_2 or d_2 still need a look. A test should check that a subclass can be built and that its root and view fields come back as given.